The request-signing code in the signing interceptor uses vague loop variable names, `obj` for a parameter value and `str` for a parameter name. That makes it harder to see how the signature string is built. The names should say what they hold, and behaviour must stay exactly the same.

The interceptor walks each map entry and each element of its value list. For every String element it adds the key to `arr` and puts the key and value into `maps`. It then iterates `arr` and joins `key=value` pairs with `&`, which the comment says gets MD5-hashed as the signature. The loop variables `obj` and `str` hide their roles: the first is a parameter value, the second a parameter name. I am renaming them to `value` and `name`. I am not restructuring the odd `for (String str = ""; it.hasNext(); )` form, because this is purely about readability and the separator logic depends on `it.hasNext()`.

Nothing else needs to change, since both are local variables. The renames must not shadow any field or other local named `value` or `name` in this method, and that still needs a check. The resulting signature string should be byte-for-byte the same. A test should pin down that output, including keys with several String values and lists that contain values that are not Strings.